Sharing a gallery photo from the photo gallery content screens goes through an intermediate FileProviderWrapper helper instead of the standard support-library FileProvider. The share path should get its content URI straight from the support library, so the code is simpler and behaves the same as in the other gallery screens.

Right now, when a user shares a photo, the activity copies the image into a cache file, closes the input stream, and asks FileProviderWrapper.getUriForFile for a content URI. The authority it passes is the package name plus ".provider". Then it sets FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. The wrapper's signature matches FileProvider.getUriForFile exactly, so it adds nothing here. I can call android.support.v4.content.FileProvider directly and add that import. The other gallery activity needs the same switch so the two don't diverge.

The arguments stay the same: the application context, the same authority, and the same cache file. That authority still has to match a provider declared in the manifest, and I need to check that the manifest and paths configuration cover the cache directory. I should also check whether anything else still uses FileProviderWrapper before deciding whether to delete it. A test should share a photo and confirm that a content URI comes back for the cache file and that the receiving app can read it.